The decoder choice in the image loader setup compares the SDK level against a bare number, 28. A reader has to know that 28 means Android P to see what the branch does. This check should name the Android release it depends on, the same way the other version checks in the app do. The behaviour must stay exactly the same.

In MainApplication, while building the image loader, the code picks one decoder factory by SDK level. If appInfoProvider.sdkInt is at least 28, it adds an AnimatedDecoderFactory entry at priority 0. Otherwise it adds a GifDecoderFactory entry instead. Nothing is broken. The only problem is that 28 is a magic number, so the comment above it has to do the explaining. The insets controller selection elsewhere in the app is getting the same cleanup, with its 35, 30 and 26 turning into named VERSION_CODES. Changing this check too keeps the app consistent.

I'll compare against Build.VERSION_CODES.P, which needs an android.os.Build import. Build.VERSION_CODES.P equals 28, and the operator stays >=, so the boundary is unchanged: API 28 still gets the animated decoder and API 27 still gets the GIF decoder. A test could fake sdkInt at 27 and 28 and check which factory ends up in the list.